Cancelling with a plain Lua table such as { ID = trans.ID } as the third argument fails instead of cancelling. A plain table carrying an ID should fall back to lookup by id, just like a numeric id, so scripts need not hold the original transaction object.

When argument 3 is a table, invoke stores it in luaTrans and reads its "ID" field as the id. It then treats any non-null luaTrans as a Transaction and casts it before calling association.validateTransaction. A plain Lua table is not a Transaction, so the cast probably throws a ClassCastException. The id lookup that the comment promises as the fallback is never reached for that input.

I will replace the null check with an instanceof Transaction check. Then only real Transaction objects go to validateTransaction. Plain tables, and transactions the association rejects, both take the existing lookup-by-id path. Catching the exception would also work, but it would hide other errors, and the type test states the intent directly. I will update the comment to match. A test should cancel with { ID = trans.ID }, run processQueue, and assert that validateTransaction(trans) is then false.